On the daily activation cycle list, finishing one customer's task removes that row, but every group's count label drops by one, even groups that lost nothing. A second completion in the same group brings the first customer back and removes nothing. Each group should keep its remaining customers, and its label should show the real count after any number of completions.

Right now onActivityResult rebuilds every group from list. It parses each group's customer JSON afresh and removes the entry at position only where the returned title equals "type,count". It then builds every label as the count minus one. The removal is never written back to list, so the next rebuild starts from the full data and the customer removed earlier reappears. The labels also stop matching the stored data. A group whose label reads N-1 still stores count N. If the returned title comes from the label, which is probably the case, the next comparison fails and nothing is removed. Groups that were never touched also show a count that is one too low.

I will update the matched group in place. I write the remaining customers back with JSON.toJSONString, set its count to the new size, and build every label from the stored count. That keeps each label, the next comparison and the data in step. Unmatched groups then keep their true count. Decrementing a separate counter is not enough, because the removed customer would still come back. A test should complete two customers in one group in a row, check that both stay gone and that the label drops each time, and check that other groups' labels do not change.